In the category list, first-level group rows sometimes look wrong after scrolling or expanding groups. A row with no banner image URL can show a banner left over from another category. A row that should have a normal-weight header can show it in bold. Each row should look only like its own category, so the menu reads correctly whatever the scroll history.

This is a BaseExpandableListAdapter, so group views come back as convertView, and each holder is reused across categories. The code sets tvHeader to bold in one branch, but the else branch only hides tvSubtitle and never resets the typeface. A recycled row that was once bold stays bold. The banner has the same flaw. When imageUrl is non-empty the code makes imageView visible and loads it with Glide. When the URL is null or empty nothing happens, and the existing comment admits the view keeps its earlier visibility and drawable.

The fix is to give every state-changing branch a matching reset. In the else branch I set the header typeface with Typeface.create(..., Typeface.NORMAL). Calling setTypeface(getTypeface(), NORMAL) probably would not drop the bold, because it keeps the existing bold typeface. For the banner I call Glide's clear on imageView, which also cancels any load still in flight for the previous category, and then set the view to GONE. Hiding it without clearing could let a late load drop the wrong image in. I update the comment to match. A test should scroll or rebind rows with and without URLs and with both header styles, and check the visibility and typeface each time.